When the section search screen is reopened with a keyword made only of spaces, which is what the results of a blank search pass back, it loads that whitespace into the search box. It should open empty and show the section hint for the start page, the same as when no keyword is given.

Right now onCreate attaches mSearchTextWatcher and then calls setText(keyword) whenever TextUtils.isEmpty(keyword) is false. A keyword of "  " is not empty, so the whitespace goes into the edit box and the hint built from part_edit_hint and startPage never appears. The watcher trims its text, so it most likely treats that text as blank and takes its history branch, and that branch needs mAdapter, which initRecyclerView has not set up yet. The comment above the listener only explains why the empty case is guarded, so it needs updating too.

The simplest fix is to check keyword?.trim() for emptiness, using the same trimming the watcher uses, so only a keyword that is blank after trimming falls through to the hint. A null keyword still counts as empty. A keyword with text and padding spaces is still set untrimmed, as it is now. A test should open the activity with a sectionKeyword of "  " and a startPage, then check that the edit box's hint equals the formatted part_edit_hint string.